The REST config class is hard to read. Builder setters such as `baseHost`, `setBaseHost`, `setCacheDir` and `cancheDir` take a parameter called `str` that says nothing about what it holds. Success codes are boxed by hand with `Integer.valueOf`, which adds noise. I'd like this tidied so the code reads clearly, with no change in behaviour and no change to the public method names that callers already use.

Today the Builder's setters assign a parameter named `str` to the field, for example `this.cacheDir = str`. I want to name each parameter after the field it sets, using `this.` to separate the two. The success-code list is a `List<Integer>`, and both `addSuccessCode` and the constructor's fallback call `Integer.valueOf` explicitly. Autoboxing does the same thing, because `List` has only one single-argument `add`, so passing an `int` directly is unambiguous. I am keeping the method names as they are, including the misspelled `cancheDir`. Callers such as `GranaryConfig.init` call it by that name, and renaming it would break them for no gain here. The constructor's comment also stays true: when the list is empty, it adds `DEFAULT_SUCCESS_CODE` to the Builder's own list, so the Builder sees the default too.

The same cleanup touches the adapter. Its `isSuccessCode` should compare against `RestConfig.DEFAULT_SUCCESS_CODE` rather than a literal 1. That means the constant must be visible from there. The two classes are probably in the same package, but its visibility still needs a look. A test should pin down three things. An empty builder yields a list holding only the default code. Duplicate codes are kept and still match. `isSuccessCode` before init accepts exactly the default code.